The parameter factories for the liquid simulation, in SimulationFragment and elsewhere, build on the unclear `s4.Lambda` base. They should use the standard Kotlin lambda base, with the return type stated, so they match the other `Function0` providers across the app and type-check the same way.

Today `SimulationFragment`'s constructor declares a local `ParametersFactory` that extends a raw `Lambda` imported from `s4` and implements `Function0<k5.b_2>`, calling `super(0)` for zero arity. The same pattern runs through the codebase. Some providers use `s4.Lambda`, and others use `s4.j_2` with `r4.a_2`. That gives parallel base types for what is really a Kotlin `Function0`. The resolver in `b_2` checks `instanceof` against the function type when it picks a provider, so the providers need one shared interface.

I'll switch the import to `kotlin.jvm.internal.Lambda` and parameterize it as `Lambda<k5.b_2>`, so the base's type argument matches the `Function0` it implements. I won't wrap the factory in some other adapter. The `super(0)` arity call stays. The other providers need the same move, including `WobbleWallpaper` and the di2 parameter classes, where `a()` becomes `invoke()`. A check should confirm that a parameters object built here is still taken directly as a `Function0` on resolution rather than re-wrapped.